On the sport goal screen, the circular goal dial misbehaves. After the finger lifts, the drag state stays active, so later touches act as if a drag were still going on. A touch level with the dial centre on its right side can also make the selected value jump. Lifting the finger should end the drag, and the value should change smoothly across that spot.

The touch listener sets isAllTouch during a drag. It clears the flag on ACTION_CANCEL, but the ACTION_UP case only breaks. A normal lift therefore leaves the flag true, and the next gesture starts in the wrong state. The fix is to clear isAllTouch on ACTION_UP the same way ACTION_CANCEL already does. The flag could instead be reset when the next ACTION_DOWN arrives, but that would leave the wrong state active between gestures, so I reset it where the gesture ends.

The angle helper compares the touch point with what seem to be the dial centre coordinates. The names y0 and y1 are unclear, but y0 is compared with x. The first branch needs y<y1 and the second needs y>y1, so a point with x>y0 and y exactly equal to y1 matches neither. There the angle probably stays 0 or falls through to another branch, which makes the jump. At that point sin_A is 0, so both formulas give 270 degrees. Changing the first comparison to y<=y1 covers the point and keeps the result continuous. A test should check that a point at x>y0, y==y1 gives 270, and that isAllTouch is false after ACTION_UP.